The downloads screen binds its tab indicator to its pager through an unclear helper, `baa.a`. Other call sites use that same helper for unrelated jobs. The binding should go through the indicator library's own pager-binding call, so readers and maintainers can see at a glance what the line does. Tab switching and indicator scrolling must behave exactly as now.

In `DownloadsFragment`, once the `CommonNavigator` is attached to the `MagicIndicator`, the code calls `baa.a(indicator, viewPager)` to keep the tab indicator in step with the `ViewPager`. The name tells you nothing. Elsewhere the same `baa.a` overload set also serves as a Dagger-style null check, so one opaque class covers two unrelated jobs. The indicator library already exposes `ViewPagerHelper.bind(MagicIndicator, ViewPager)`. I'll call that directly, drop the `c.g.b.b.g.a.baa` import, and import `net.lucode.hackware.magicindicator.ViewPagerHelper`. I'm not writing a local wrapper, because that would just recreate the indirection.

The search and profile screens, and the factories' null checks (which move to `Preconditions.checkNotNull`), are changing together with this. I still need to check whether anything else references `baa` before it can go. The call has to run after the navigator is assigned, and it already does, so the order stays the same. A test should confirm that swiping the pager moves the indicator and that tapping a tab changes pages.